The view-binding classes, for example the one for NewMemberFragment, look up their views through an unclear `R.id_2` namespace and not through the standard `R.id` resource ids. They should resolve hint_tv, back and their other views through `R.id`, so the bindings reference the project's ordinary generated ids consistently.

Right now NewMemberFragment_ViewBinding binds `hintTv` with `findRequiredViewAsType(source, R.id_2.hint_tv, ...)`. It also fetches the back view with `findRequiredView(source, R.id_2.back, ...)` before attaching a DebouncingOnClickListener. `R.id_2` is an odd name and it is unclear what it refers to. The layouts presumably declare these ids the normal way, so they probably live under `R.id`. The fix is to point each lookup at `R.id.<name>` and keep the same id names, field strings, types and listener wiring. I am not adding an alias class or any indirection, because that would keep the odd namespace alive.

This has to be done across every binding class, including ContactActivity, ProductFragment and the adapter holders. That covers the `castView` calls, where the id appears a second time. I should search for any leftover `R.id_2` reference and probably remove whatever defines it. A test should inflate each layout and bind it. It should check that required lookups like hint_tv and back resolve without throwing, and that clicking back still reaches the fragment's `back` method.